When a passenger opens the app during a ride that already has emergency mode switched on at the server, the home screen does not show it. The title should read the "emergency mode enabled" text in that case, and the help dialog should reflect it too. When the ride ends and the passenger rates the driver, emergency mode should be switched off at the server, and once the user is back on the home screen the title should no longer claim emergency mode. This matters because a stale or missing emergency indicator misleads the user about whether help is active.

Right now the ride-state parsing in JSONParser takes the assigned driver and the ride from the response (tip status, parseAssignedRide) and then picks the passenger screen mode from the flag. It never reads the emergency state, so the title and the help dialog depend on whatever the local "sp_emergency_mode_enabled" preference last held. On a fresh start into an in-progress ride that flag is never set from the server, so emergency mode goes missing.

The fix I want is to store jObj.optInt("emergency_mode", 0) into that same preference at the point where the assigned ride is parsed. The title and the help dialog probably already read that key, so this is better than adding a separate field on the ride model that every reader would then have to learn. Defaulting to 0 keeps responses without the field from turning the mode on. The other half is turning it off when the driver is rated. That probably lives in the rating flow in other files and still needs a look. It must reach the server and also clear the local flag, or the title stays stale after backHome.

The test in HomeRideTest covers the whole path. It sets up an accepted, arrived, started ride with server.setEmergency, opens home, and waits for P_IN_RIDE. It asserts the title equals R.string.emergency_mode_enabled. Then it ends the ride through a RIDE_ENDED push and waits for P_RIDE_END. It taps imageViewThumbsUp, waits until server.isEmergency turns false, skips the feedback, returns home, and asserts with assertNotEquals that the title no longer shows the emergency text. The fake server needs setEmergency and isEmergency.

Because the rating call and other answers arrive asynchronously, a late response could land on the next test's activity and make that test flaky. So I'm adding an @After that sleeps briefly and then idles the main Looper through shadowOf. Stray callbacks then run against this test's screen before teardown.